Several UI parts and a handler carry misspelled private identifiers, such as a NatTable-creation method named "createNatTabel" in SimpleFileListPart. This makes the code harder to search and read. The spelling should be corrected across these classes, with no change in behaviour.

SimpleFileListPart builds its table in a private method called createNatTabel, which postConstruct calls right after the layout setup. The misspelling is only cosmetic, but it is easy to miss when grepping for "NatTable". The same typo appears in FileVideoInfoPart, next to createHeadrComp. VideoCutExecuteHandler has a local named reulst. Fixing them all at once keeps the names consistent across the parts that share this pattern.

Because the method is private, the only caller is inside the class. Renaming the declaration and the single call in postConstruct is enough. No overrides or external callers can break, so there are no edge cases to handle. I'll still grep the project for any remaining "Tabel" or "Headr" spellings. No new test is needed, since behaviour doesn't change. The only checks are that the project compiles and the part still renders its table on construction.